PointsProgressBar still relies on the old standalone helpers: a custom ColorEvaluator from a color package, and dimen and resolveColor from a util package. It also calls DrawableUtils.createGradientDrawable with Kotlin named arguments. Related views are being moved onto the shared app.util helpers. This class needs to compile and behave the same against those helpers: the same gradient fill and background, and the same mid-milestone indicator color halfway between the start and end colors. The goal is to drop the dependency on the old util packages.

Today the points progress bar builds a clipped left-to-right gradient for the fill and a flat gradient from bgColor for the background. Both come from DrawableUtils.createGradientDrawable, called with named parameters from, startColor, endColor and height. The middle indicator color comes from ColorEvaluator.getInstance().evaluate(0.5f, ...) followed by toInt(). resolveColor and dimen come from a bare util package. The surrounding views are moving to app.util equivalents: DimensionUtils, DrawableUtils, and the app.util extension functions. The old imports are what hold this class back.

I'll point the imports at app.util.DimensionUtils.resolveColor, and alias DimensionUtils.dimenPx as dimen so existing call sites keep their name. The gradient calls become positional. Passing the arguments in order orientation, start, end, height keeps the meaning, but only if createGradientDrawable declares its parameters in that order. I need to check that, because with named arguments the order never mattered. I'd probably need positional calls anyway if it is a Java-style helper, since Kotlin can't use named arguments there. For the midpoint I'll use the platform android.animation.ArgbEvaluator instead of a singleton evaluator. Its evaluate returns Object, so the result needs an `as Int` cast, not toInt().

Edge cases: ArgbEvaluator may interpolate differently from the old evaluator, since platform versions differ on gamma handling. The midpoint color could shift slightly, so I should compare it visually. dimenPx returns an Int, which matches how dimen is probably used here, but each use site should be checked. A test should confirm that the midpoint of two known colors matches what is expected. It should also confirm that the fill and background drawables keep their orientation, colors and height.